The search test checks which class names appear after a word is searched, but not how the results page actually looks. A page with classes could still show an empty-state prompt, 去看看 or 刷新 buttons, or the filter panels' 不限 and 确定 options over the list, and the test would still pass. It should catch that on a fixed-size, natively rendered screen and save a picture of the page for review.

Today aSearchedWordIsRememberedAndItsClassesListed waits for the results list, asserts the names are [英语阅读班, 英语思维班], and then moves on to the clear button. Nothing checks whether the empty-state view (R.id.no_data) or the content filter panel (R.id.ll_content_filter_view) is left visible on top of a non-empty list. For a real user that is the visible bug that matters. Looking only at adapter contents cannot catch it. The check has to read what is actually shown, so it should use isShown() and the texts gathered from the decor view through AppHost.texts, not simply whether the views exist.

For isShown and a saved screenshot to mean anything, layout has to really run. So I give this test @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which makes the rendering stable. Before reading the page I call AppHost.idle() so pending layout work settles. I assert that none of 去看看, 刷新, 不限 or 确定 appears, and I put the shown list in the failure message to make failures easy to read. Then I write the PNG with AppHost.savePng under target/. One limit: a word like 刷新 could show up for an unrelated reason, so the failure message should make clear what text was found. The CourseListJobTest changes go along with this. There I scroll the English type's row into view, check that the filter tabs show their words, and check that 确定 really shows once the filter panel is opened.